The chat device-message fragment binding, along with several other bindings, looks up its toolbar and toolbar title views through an odd `R.id_2` resource class rather than the normal `R.id`. These references should point at the standard id constants so that the bindings resolve their views consistently.

Right now `FragmentChatDeviceMessageBinding.bind` sets `id` from `R.id_2.toolbar` and `R.id_2.toolbar_title`. It then passes each to `ViewBindings.findChildViewById` and falls to `missingId` when the result is null. Every other id in the same lookup chain probably goes through `R.id`. It is unclear why these two use `id_2`, and I don't want to rely on a second nested class for the same names. The lookup only succeeds if the constant equals the id the inflated layout assigned to the view. So these two need to come from the same `R.id` the layout uses.

I'll change only the class segment and leave the null checks, the `FrameLayout` and `TextView` types, and the comment about `ClassCastException` alone. The same rename applies across the sibling bindings: the chat ones, the family ones, and those that qualify with `tech.renlefen.mgp.wrapper.R`. Their comments that mention `id_2` need updating too. A test should inflate this layout and confirm that `bind` returns non-null `toolbar` and `toolbarTitle` without reporting a missing view.